The backup session code uses method names with a stray "2" suffix: evaluateState2, mediaBackupFinished2 and contactsBackupFinished2. These names read like leftovers and make the session API harder to follow and search. They should read evaluateState, mediaBackupFinished and contactsBackupFinished, with behaviour left unchanged.

In LocalBackupSession, handleMessage handles MEDIA_BACKUP_FINISHED (what 2) and CONTACTS_BACKUP_FINISHED (what 3). Each sets its flag and then calls evaluateState2. That method already logs itself as "evaluateState()", so the suffix only makes the code disagree with its own log text. The same "2" is on mediaBackupFinished2 and contactsBackupFinished2 in ParcelableBackupSession, and RemoteBackupSession overrides them. BackupManager even logs "backupSession.mediaBackupFinished()" just before calling the suffixed method. Why the suffix exists is unclear, and nothing seems to need it.

This is a pure rename, so every declaration and every call site has to move together. That means the RemoteBackupSession overrides, which keep their @Override annotation so the compiler checks them, and the calls in SyncService and BackupManager. I'll search for any remaining "Finished2" or "evaluateState2" references, including reflection or proguard rules, which probably need a look. The message "what" values 2 and 3 stay as they are. A test should still show that quitting the looper happens only once both finish flags are set, or on deactivation or a stop from the config.